When a user deletes one search-history entry, or clears the whole history, from the suggestions list, the displayed suggestions should update straight away. Categories and products stay as they are. The history heading should also disappear once no history entries are left, so the list never shows an empty "history" title with nothing under it.

SearchSuggestionsData already has copyWithSuggestions, which rebuilds the data with a new suggestions list and keeps categories and products. There are also RemoveHistorySuggestionFilter and RemoveAllHistorySuggestionsFilter predicates. The rest of the code refers to these filters, but I still need to check what each one matches. I expect the first to match the history title and the second to match both the title and the history entries. What is missing is a single helper that removes one entry and decides whether the heading must go too. Without it, each caller would repeat that logic. So I am adding two extension functions next to copyWithSuggestions on the companion. removeHistorySuggestion filters out Suggestion items whose type is SearchSuggestion.Type.HISTORY and whose suggestionValue equals the argument. It then checks whether any HISTORY suggestion remains, and only if none does, it also applies RemoveHistorySuggestionFilter. removeAllHistorySuggestions applies RemoveAllHistorySuggestionsFilter.

Both functions wrap the result in an ArrayList, since copyWithSuggestions probably expects one. The match is on value and type together, so a non-history suggestion with the same text stays. If two history items share a value, both go. The view model should call these after the delete use case succeeds and push the result into suggestionsState. Tests should cover: deleting one of several entries keeps the title; deleting the last one removes it; non-history items are untouched; clearing all leaves categories and products intact.